The share sheet list in the detail screen's bottom panel can crash when its item list is null. Its rows also inflate from a context held by the adapter, not from the list's own context, so theming can be wrong and the adapter depends on a stored reference. The list should stay empty without crashing and rows should pick up the host's theme.

Right now `onCreateViewHolder` inflates `item_detail_bottom_share` through `LayoutInflater.from(context)`, using a `context` field the adapter keeps. That context may not carry the RecyclerView's theme, and I'd rather not tie row inflation to whatever was passed at construction. `parent.getContext()` is always the RecyclerView's own context, with the right theme and lifetime, so I inflate from that and keep `parent` with attachToRoot false, as the existing comment explains. The `context` field may still be used elsewhere in the class, so I'm leaving it in place. That needs a look.

`getItemCount` calls `items.size()` directly, so a null `items` throws as soon as RecyclerView asks for the count. Returning 0 when `items` is null shows an empty list, and `onBindViewHolder` is never reached in that case. A test should build the adapter with null items, check that `getItemCount` is 0, and check that rows inflate against a themed parent.